FragmentProvider's variant-5 constructor and its default branch still take and cast a dedicated ValidatorFactory for the CameraModelValidator slot. Other DI classes, such as ScreenProvider and HomeActivityInjector, are moving to the shared factories.ProviderFactory. This keeps FragmentProvider's only default-branch overload tied to the old type. ScreenProvider's variant 4 relies on that overload to get its CameraModelAssembler, so the two need to agree on one factory type.

Right now the variant-5 constructor of FragmentProvider is the only one that selects the default branch. It takes a ValidatorFactory as sixthProvider. In get(), the default branch casts sixthProvider back to ValidatorFactory, then casts the result of get() to CameraModelValidator, and passes that into the new CameraModelAssembler. ScreenProvider's variant-3 and variant-4 docs are being reworded around factories.ProviderFactory, and HomeActivityInjector now builds a factories.ProviderFactory directly. That means the callers that build this FragmentProvider will hand over that type. So I switch the parameter type and the matching cast in the default branch to factories.ProviderFactory, and I drop the ValidatorFactory import. I use the fully qualified name because this file may also see another ProviderFactory. ScreenProvider, for example, already imports app.customtags.ProviderFactory, so a short name could be ambiguous.

The cast to CameraModelValidator stays the same. It still only holds if the factory passed in really yields that validator. I still need to check that every caller of the variant-5 constructor passes a ProviderFactory configured for it. A test should build FragmentProvider through this constructor, call get(), and assert that it returns a CameraModelAssembler without a ClassCastException. It should do the same through ScreenProvider's variant 4.